The nodes in our browsing tree describe themselves with a flag that calls them "categories", and the station logo travels in a field whose name suggests a small pictogram. Neither name says what the media browser needs: whether an entry can be opened to show children, and which picture to show for it. Launch buttons, unavailable stations and groups make the "category" wording especially misleading. Rename these node properties so they plainly mean "can be browsed into" and "the entry's image", and update every node the library builds. The tree and its behaviour must not change.

Every node the library builds passes two booleans, jouable and estCategorie. The root and the Favoris, Récentes, Podcasts, Groupes and per-group nodes are non-playable categories. The launch buttons (LANCER_PODCASTS, LANCER_FAVORIS), CHANCE and REPRENDRE are playable non-categories. Station nodes take jouable from s.disponible and are never categories. The absente helper makes a station that is gone, and it is neither playable nor a category. Station and "reprendre" nodes also carry the logo in pictoURL.

The trouble is the word "category". What the browser really asks of a node is whether it can be opened to list children. Calling that a category sounds like a taxonomy. It makes absente read oddly, because it is "not a category" only in the sense that it has no children. It also reads oddly for the launch buttons, which live at the root next to real folders. pictoURL has a similar problem: the value is a station logo, not a pictogram, and the field will probably hold other artwork over time. So I want navigable in place of estCategorie and image in place of pictoURL. Each name should say what it means to whoever renders the tree.

I considered keeping the old names and adding a comment, or adding a derived property beside them. Both leave two vocabularies for one idea, and the next reader still has to translate. I also thought about replacing the two booleans with a single kind enumeration. But the flags really are independent here. The root is navigable and not playable, absente is neither, and a station is playable depending on availability. So two honestly named booleans fit better than an enum that would need a case for every combination. That makes this a pure rename: the same values land in the same places, including takeIf guards, the court truncations and the "$n radios" subtitle.

The risks are small but real. Every call uses named arguments, so argument order does not matter. That includes REPRENDRE, where the image comes before jouable. The one thing to check is that no call is left on the old name. The compiler catches that once the Noeud declaration is renamed. The lookup by id must stay consistent with the child lists. RACINE returns racine(), and the two launch ids return playable, non-navigable nodes before stationDe is consulted. Stations go through noeud(s, c), so they carry image = s.logo exactly as the list views do.

Outside this file, the Noeud declaration itself has to rename its properties. Whatever turns a Noeud into a platform media item needs a look. It probably reads estCategorie for the browsable flag and pictoURL for the artwork, and it must switch to the new names without changing meaning. Any serialization, preview screen or existing test that names the old properties also has to follow. I will search the project for both old identifiers rather than assume where they appear.

Tests should pin the semantics, not the names alone. racine() should be navigable and not playable. Each root child should keep its flags: the launch buttons and CHANCE playable and not navigable, the folder nodes navigable and not playable. absente should be neither, and keep its "plus disponible" subtitle. The lookup of LANCER_PODCASTS and LANCER_FAVORIS should give playable, non-navigable nodes. A station node should expose its logo as image and take jouable from availability. Group nodes with at least one station should be navigable, and empty groups should be left out.